The vehicle filter list is still wired to the old tree item layout and its flexbox field. The layouts are being renamed, and the binding for each vehicle property group now belongs to the vehicle info item with a renamed tree container. The adapter has to follow, or the project will not build or the rows will not show.

Right now VehicleFilterAdapter.onCreateViewHolder inflates R.layout.tree_item into a TreeItemBinding. The row binder then adds one TextView per tree entry into binding.flexboxLayout. The TreeItemBinding class now binds R.layout.item_vehicle_info, and it exposes titleText and a FlexboxLayout named treeLayout. It no longer has a flexboxLayout field. If the old layout still inflates, DataBindingUtil hands back a binding for a different layout and the cast to TreeItemBinding probably fails. The field reference fails to compile either way.

The smallest fix is to point the inflate call at R.layout.item_vehicle_info and swap flexboxLayout for treeLayout in the loop that calls createTextView and addView. Each TextView still goes into the views array as before. I am not rewriting the adapter to use TreeItemBinding.inflate. DataBindingUtil.inflate works well enough, and changing only the names keeps behaviour the same. Other screens, such as BiddingHistoryDialog, are switching layout names in the same sweep, so I should look for any other users of tree_item. A quick check should confirm that the filter rows still render every tree entry as a chip in the flexbox.